WallpaperErrorListener implements an unclear interface, t.a_2, whose method a takes an unclear type x, so Volley requests cannot use it as their error listener. A failed wallpaper request should reach it and show the usual error toast.

Today WallpaperErrorListener implements t.a_2 and overrides a(x error), which only calls PrefManager.showErrorToast(error). The constructor takes a WalloidArtSource and ignores it. The art source builds its requests from com.android.volley types and hands over listeners as Response.ErrorListener. A class tied to t.a_2 does not fit there, so the toast path breaks. I could wrap the class in an adapter, but that keeps the unclear d.b.b types alive. Instead I'll have it implement Response.ErrorListener directly, with onErrorResponse(VolleyError). The body and the ignored constructor argument stay the same.

The same fix is needed in the sibling error listeners, in AuthenticatedRequest, and in the startup listeners that still import d.b.b. I still need to check that PrefManager.showErrorToast accepts a VolleyError. A test should confirm two things: the class can be assigned to Response.ErrorListener, and onErrorResponse passes the same error to showErrorToast without touching the art source.